Every use-case method in the ad-action use cases takes the caller's CompositeDisposable, adds its request subscription to it, and then returns that same container as its Disposable. A caller who wants to cancel one request, such as an ad-details fetch or a finance application, gets back the shared container, and disposing it cancels every other request the screen has in flight. It also stops the container from accepting new work. Each method should return a handle to its own request only. That handle should still be registered in the caller's container, so clearing the container keeps working as before.

At present each method in AdActionUseCasesImpl follows the same pattern. This covers submitMakingOffer, increaseAdViews, increaseChatCount, setPriceAlert, checkFinanceEligibility, getAdDetails, applyForFinance and postAdMessage. Each one builds the repository call with subscribeOn(io) and observeOn(main), subscribes with success and error lambdas, and wraps the whole thing inside compositeDisposable.add(...). Then it returns compositeDisposable. The signature promises a Disposable, and CompositeDisposable is one, so this compiles. The comment on submitMakingOffer even says that disposing the result disposes every request added to it.

That is the root of the problem. The result of subscribe, which is the handle for this one request, is never kept anywhere except inside the container, so the caller cannot reach it. A caller who tries to cancel a single pending request has only one thing to dispose, the shared container. Disposing it tears down unrelated calls. It also leaves the container disposed, so anything added to it later is disposed straight away instead of running. The caller has no in-between option.

The fix is to bind the subscribe result to a local val disposable, then call compositeDisposable.add(disposable), then return disposable. Clearing the container on teardown still reaches every request, because the handle remains registered. The returned value now refers to this request alone. Sibling use cases, such as the FAQ, feature-ads and notification ones, already hold the handle in a local before adding it. Using the same shape here keeps the style consistent. I considered returning a fresh CompositeDisposable per call, or dropping the container parameter. The first adds a needless wrapper. The second changes the interface and every call site. Neither is justified when the single Disposable is already available.

On edge cases: the subscription starts inside subscribe, before add runs. For a request that finishes synchronously, the handle may already be disposed when it is added. CompositeDisposable accepts that without complaint, and the caller disposing a completed handle is a no-op. If the caller's container was already disposed, add disposes the new handle immediately, which is the same behaviour as before. The error branches, with their ErrorModel codes and ErrorStatus values, stay as they are. Only the container handling and the return value change.

The same change has to happen in the other use-case implementations. That includes the FAQ, feature-ads, service, feedback-config, notification and account ones, along with their comments, which currently describe returning the container. I also need to check callers. Code that probably assigns the returned value back to a CompositeDisposable-typed field, or casts it, would break or change meaning, and code that disposes the result expecting a full teardown now cancels only one request. Those sites still need a look.

A test should subscribe two requests into one container through the use case. It should dispose the value returned by the first call, then assert that the first handle is disposed while the container and the second request are not. It should also check that the returned object is not the container itself, and that the container's size still counts the handle. Finally, it should confirm that clearing the container disposes both requests.